The personal-data test in the real-name jobs suite only checks that a saved profession, expected date and area show up when the page is opened fresh. Nothing covers a user who returns to an open personal-data page after picking a different job. On return the page queries the profile again, and that query could overwrite the new choice with the stored one. Extend the test so it proves that a job picked on the job-selection page is still shown once the personal-data page resumes and its network traffic settles.

Today the test saves a profile, then opens a second SPPersonalDataActivity through the `personalData()` helper. It waits for the profession, expected time and area to match what was saved. That helper only hands back the activity, so the test has no way to move it through pause, stop, restart and resume. That cycle is exactly what happens when the user goes to SPSelectJobActivity and comes back. The page probably refreshes the profile on start or resume, so a job chosen in between could be overwritten by the stored one.

I will build the second activity directly with `Robolectric.buildActivity` and keep the ActivityController. Then I can replay the real order of events. First I tap the profession row and take the started intent with `nextStarted()`, then pause and stop the page. I set up the select-job activity from that intent, read item 1 from the list adapter, and click that item's row. Next I restart and start the page and deliver the picker's result code and intent through `receiveResult`. Only then do I resume. The other way, launching the picker through a helper and skipping the lifecycle, would not exercise the refetch at all.

The timing matters. The result must arrive before resume, and any refetch must finish before I assert, so I call `awaitNetworkIdle()` after resume. That helper currently sits in UserTestCase, but the withdraw test needs it as well, so it moves up into WalletTestCase. The final assertion pins the profession field to the newly picked item's text, not to the saved job.